In FightPassLibraryPresenter, the private method that fetches recommended content through PersonalizationDAO.listRecommended and fills the DATA_TYPE_RECOMMENDED section is named loadPrograms. The name misleads readers about what the section holds. Rename it so the name matches what it loads, with no change in behaviour.

The presenter's load sequence calls loadCategories, loadEventReplays, loadBouts, loadPrograms and loadFighterRanks. The KDoc on loadPrograms points to PersonalizationDAO.listRecommended, and its comment says it feeds DATA_TYPE_RECOMMENDED. It checks sign-in rather than the view, sends nothing for that type when signed out, and drops results that arrive after destroy() because the callbacks use view?. So the method loads recommendations, not programs. Anyone searching the presenter for where recommended content comes from will not find it by name. They may also assume a separate programs feature exists.

I'll rename it to loadRecommended, which matches the data type and the DAO call. I'll update the single call site in the load sequence and keep the call order and the body as they are. It is private, so nothing outside this class should reference it, though a quick search for stale references in comments or tests is still worth doing. This is a pure rename, so existing presenter tests for the recommended section should pass unchanged.